Our pull-to-refresh handlers each ask a different content-check helper whether a pull may start (canPullDown, checkContentCanBePulledDown, checkContent). Screens may therefore disagree. We want one shared rule: a pull starts only when the list is scrolled to its top, or when there is no content.

In KtvRoomRefreshHandler, checkCanDoRefresh delegates to PtrContentChecker.canPullDown while fragment.loadPending is true. Otherwise it returns loadPending itself, which is false there. KRoomRefreshHandler, DiscoverPtrHandler and KtvRoomListRefreshHandler each call a differently named PtrContentChecker method, so it is unclear whether they all apply the same test. The new list presenter also needs a handler it can subclass, leaving only onRefreshBegin to fill in. I am putting the check in an abstract PtrDefaultHandler. Its static checkContentCanBePulledDown returns true when content is null or cannot scroll vertically by -1. Its checkCanDoRefresh uses that check.

KtvRoomRefreshHandler implements PtrHandler directly and keeps its own loadPending gate. So I only swap the call and the import, not the class it derives from. The other handlers get the same swap. PtrContentChecker is probably left unused afterwards, which still needs a look.

A test should cover four cases with loadPending true and false:
- content at its top gives true,
- content scrolled down gives false,
- null content gives true,
- loadPending false gives false whatever the content.